The quiz screen's sound setup declares local MediaPlayer variables with the same names as the activity's wrongPlayer and correctPlayer fields, then copies them across. That gives each sound two names. It should hold one reference per sound, so the Next button and any later cleanup use the same players.

Right now onCreate creates the wrong and correct players as locals named wrongPlayer and correctPlayer, which shadow the fields. It then copies them in with this.wrongPlayer and this.correctPlayer. The Next listener captures the locals and passes them to activity.checkAnswer. It works, but the shadowing is easy to misread. I could rename the locals, as many of the sibling quiz screens already do with names like wrongSound or faudsong. That still leaves two names for one object. Assigning MediaPlayer.create straight to the fields removes the duplication, and the listener then refers to the fields. I'll apply the same edit across the other testd1 screens so they match.

One real difference follows. The lambda now reads the fields each time it runs, instead of capturing fixed values. If something else reassigns or nulls the fields, for example a release on destroy, a later click would see that. I still need to check that code path.

A test should confirm that pressing Next plays the right sound using the instances stored in the fields.